The file-URI helper builds its FileProvider authority and Uri from the base library's BaseApp application singleton. That ties sharing files to that Application class. It should instead use the shared application context that other utilities now rely on, so it works without BaseApp.

FileUriUtil builds a content Uri by taking the package name plus ".fileprovider", which has to match the FileProvider declared in the manifest, and then calling FileProvider.getUriForFile. Today both the package name and the Context come from BaseApp.Companion.getApp(). That is a Kotlin companion accessed from Java, and it only works if the running Application is BaseApp. Other utilities, such as ToastUtils, the version helper and the new channel reader, now get their Context from AppContextHolder in com.dalvoro.baselib.base. So this class is one of the remaining holdouts on BaseApp.

I'll switch the import and both calls to AppContextHolder.getContext(). The authority string and the rest of the method stay the same. AppContextHolder reads ActivityThread.currentApplication() into a non-null Context return, so getContext() would throw rather than return a context if this runs before the Application exists. Whether any early caller does that still needs a look. Other BaseApp callers probably need the same switch. A test should check that the returned Uri's authority equals the package name plus ".fileprovider".